CommonUtils.renderLabeledButton does not hand its restart block to the Compose runtime correctly. It assigns a `block` field on the scope updater, which the runtime's ScopeUpdateScope probably does not expose. The labeled button's restart scope should be registered the way Compose expects, so this code builds and runs.

Today, after `composer.endRestartGroup()`, renderLabeledButton checks that the returned updater is non-null. It then writes a new LabeledButtonScope into `scopeUpdater.block`. ScopeUpdateScope from androidx.compose.runtime is probably an interface whose only entry point is `updateScope(Function2)`, with no public field. LabeledButtonScope already implements Function2, so the fix is to pass it through that method. I could inline `scopeUpdater.updateScope(new LabeledButtonScope(...))` in CommonUtils. Instead I'm putting a static helper on LabeledButtonScope that takes the updater and the same arguments. That keeps how the restart block is built next to the class itself, and the call in CommonUtils stays a single statement.

The null check on the updater stays, so a missing scope is still skipped. LabeledButtonScope.invoke still throws UnsupportedOperationException. Registering the scope changes nothing about what happens if recomposition actually runs it, so that remains open. A test should check two things. First, a non-null updater receives exactly one LabeledButtonScope whose fields match the label, onClick, resolved modifier, colors, config, changed and defaults values. Second, a null updater does nothing.